When the player bar is dismissed and live IPTV playback stops, this click listener still releases the old shared playback manager. The IPTV player has moved to its own manager, so its resources are not freed. Closing the bar should fully release the IPTV player.

In the branch where MainActivity has a PlaybackSession, ActionClickListener2 calls stopPlayback on the session. It then calls release on the PlaybackManager singleton from app.iptv.player and stops IptvLivePlaybackService through its Controller. Live IPTV playback now appears to be owned by the IptvPlaybackManager singleton in the iptv package. If so, releasing the old manager leaves the IPTV player's resources held even though the service is stopped. The fix is to import IptvPlaybackManager and call release on its INSTANCE. PlaybackSession stays imported from app.iptv.player, and the order stays the same: stop the session, release the manager, then stop the service.

I am not releasing both managers. Other code may still use the old one for non-IPTV playback. Whether anything still needs PlaybackManager, and whether IptvPlaybackManager.release can be called safely when nothing is active, both need a look. A test should check that dismissing with an active session calls release on IptvPlaybackManager before the service is stopped.